On the lyric screen, the page script's callbacks for "lyric found" and "lyric not found" arrive on the WebView's JavaScript bridge thread, not the main thread. Today they touch the text view and the WebView directly from that thread, which Android does not allow. The lyric may then fail to appear, or the screen may misbehave or crash. Both callbacks should reliably update the screen, and a test should cover calls arriving from another thread.

Right now getLyricFromGoogle and lyricIsNotFound in LyricActivity are @JavascriptInterface methods. getLyricFromGoogle sets lyricTextView's text, hides webView and saves the lyric through AppPrefs and saveLyric. lyricIsNotFound sets the "unavailable / try to tap the browser" message and makes webView visible. The WebView calls these on its bridge thread, so both touch views off the UI thread. I'll wrap each body in runOnUiThread. That is the simplest fix and keeps the method names the page script calls through "Downloader" unchanged. I'm keeping the lyric field and the prefs write inside the same Runnable so everything happens in order on one thread. A comment will note why the methods hop threads. The parameter will become final, though the anonymous Runnable could capture it anyway since it is never reassigned.

The existing test calls getLyricFromGoogle directly on the main thread. With runOnUiThread that still runs immediately, so it should keep passing. The new test has to reproduce the real situation. A helper will run the call on a fresh thread through a FutureTask, wait for it with get() so any exception comes back, and then idle the main looper so the posted Runnable executes. The test should check that lyricIsNotFound produces the message prefix and a VISIBLE webView. A following getLyricFromGoogle should then show the text and leave webView INVISIBLE. This pins down both the visible results and the visibility changes after calls from another thread.